The swipe directions in the card-stack code are typed as `h.i.a.a.b`, a name that says nothing to a reader. In ModListObserver, and everywhere else, swipe directions should use the library's readable `Direction` type. Call sites should then show plainly which directions a swipe allows.

Today, ModListObserver sets up the card layout manager's settings and assigns `h.i.a.a.b.e` to `swipeDirections`. It is unclear what that name means. Judging by the same value as the default in CardStackSetting, it is probably the horizontal pair. I want it to read as `Direction.HORIZONTAL` from `com.yuyakaido.android.cardstackview`, with the local list typed `List<Direction>`.

A local alias or a comment next to the cryptic name would not help. The field `swipeDirections` in CardStackSetting, `DirectionProvider.getDirection`, `CardStackState.getSwipeDirection`, the snap helper and the CardsFragment callbacks all pass the same type. They have to move together, or the assignments stop compiling.

Behaviour should stay the same. The observer still sets `visibleCount` 2, threshold 0.3, rotation 20, swipe enabled and rewind disabled. Other users of `h.i.a.a.b` still need a look. A test should pin that the configured `swipeDirections` accepts Left and Right and rejects Top and Bottom. It should also check that a tie in `getSwipeDirection` still resolves vertically.